UserPageRequest calls its null-check helper and builds its key/value pairs through short, unclear names such as h.c.b.i_2.a and h.i_2, so it is hard to tell what these calls do. The same names appear in the other request and repository classes. I want them all to refer to the real Kotlin runtime and RxJava types by their full, readable names, with no change in behaviour.

Today the UserPageRequest constructor calls super with apiService.getSessionStore() and the "mobile.pageUser" name before it checks anything. As the comment says, a null api fails there first, so the later "api" branch cannot change the outcome. If userId is present, it stores it and builds a two-element pair array: USER_ID, and array_default holding RECENTLY_PLAYED_V2 and USER. That array goes through buildBody. A null userId goes to h.c.b.i_2.a("_userId") and then throw null. getPath formats ApiEndpoint.userRecentlyPlayed.path with the userId and passes the result through h.c.b.i_2.a with a message. The problem is only that these names give no clue what they are: a null-parameter thrower, a non-null assertion on an expression value, and a pair type.

I will point each call at the kotlin.jvm.internal.Intrinsics method that matches its use and switch the pair array to kotlin.Pair. The argument strings, parameter names, pair keys and order, and the trailing throw null all stay exactly as they are, so the exception text should not change. I will not restructure the null checks, for example by moving them ahead of super, because that would change which exception a null api produces. The other classes use the same unclear names and need the same treatment: AppPageRequest, UserLibraryRepository (f.a.j_2 becomes io.reactivex.Observable and .b becomes map) and FavouritePlaylistRepository (f.a.q becomes Single). Tests should pin down three things. A null userId probably throws a null-pointer error that names "_userId". The body carries both pairs in order. getPath returns the formatted path unchanged.